The logging helper that every class passes as the second argument to Logger calls is named as if it returns a log tag. Callers actually use it to describe where the call comes from, and some embed it in message text. Network clients even log it under their own "network" tag. The name misleads readers and new code. It should say what the helper provides, and log output should stay the same.

Every Logger.debug, verbose, log, info, error and logError call passes Logger.getTag() in the same position, for example in NoticeCheckTask's "start" and "response = " messages. It is not used like an Android tag. ServiceBinder puts it inside the text as "[" + Logger.getTag() + "] called", and ReportClient and NoticeClient append it to a Log.e message whose real tag is "network". Its value probably describes the calling site, so "tag" is the wrong word and makes callers think they can pick a tag.

I will rename it to Logger.callerInfo() and update every call site in one pass, not leave getTag as a deprecated alias. If the helper finds its caller by walking the stack, which is likely, a wrapper would add a frame and report the wrong location. So the method body has to move as is, with no extra indirection. Logger itself changes, along with every class that uses it, including LicenseChecker, DialogHandler, WifiMonitor, ExpandHandler, ProfileDialog and the two HTTP clients. I still need to check for remaining getTag references. A test should confirm that a log line from NoticeCheckTask.doInBackground names the same caller after the rename as before.